The quiz tests reach the Realm database through single-letter names: a type `y`, and calls such as `i()`, `a()`, `k(word)`, `d()`, and the chain `l().d("id", 1).g()`. Nobody reading the test can tell what these do: which one opens the database, which starts or commits a write, which stores a word, which looks one up. The tests should use Realm's ordinary public API instead, so they read plainly and match the rest of the project. The tests must behave exactly as they do now, with the same words seeded, cleared and fetched.

Right now every Realm touch in QuizzesTest goes through `y`. `setUp` and two of the tests clear the store with `WordStore.clearAll(y.i())`. The `store` helper opens an instance with `y.i()` and calls `a()`. It calls `k(word)` for each word, then `d()`, and finally `close()`. The mix-and-match test fetches the "yard" and "courtyard" words with `y.i().l().d("id", n).g()`. From how they are used, `i()` is clearly the default-instance getter, `a()`/`d()` bracket a write transaction, `k` persists a word, and `l().d(...).g()` is a query for the first match on id.

I'll map each call one-to-one onto the named API. That means `Realm.getDefaultInstance()`, then `beginTransaction()` and `commitTransaction()` around the writes, and `insertOrUpdate(word)` for each word. Lookups become `where(Word.class).equalTo("id", n).findFirst()`. The query call `l()` takes no class argument, so `Word.class` has to be written out explicitly in `where`. The import changes from `io.realm.y` to `io.realm.Realm`. I'm keeping the control flow identical rather than restructuring the helper, for example into an `executeTransaction` lambda. The goal is readability only, and a straight rename keeps the diff reviewable and the semantics unchanged. One point still needs a look: `k` should really be the insert-or-update call and not a plain insert. The words are re-stored with the same ids across loop iterations, after a `clearAll`, so either would probably pass, but insert-or-update is the safer match.

The same rename has to happen everywhere `y` is used, or the project won't compile against the real Realm types. That covers WordStoreTest's `store`, `clear` and query lines, and LeitnerTest's `stored` and `seed`, along with its transaction around setting a phonetic. It also covers LearnEnglishTestActivity, whose `realm` field and word lookups use `l()`/`e(text, 1)`/`g()`. There I'd read `e(..., 1)` as an equality match on the `word` field. Any other files still importing `io.realm.y` or `q0_2` need the same treatment.

No assertions change. The existing tests are what pin this down: quiz finishing when a level is empty, Leitner level moves in review mode, and the twin-pill behaviour in mix and match. If they still pass, the mapping is right.